When I drive the game through the script runner, each step prints only whether the activity is finishing and what the banner is. I can't see which screen or popup is up, what the play screen's timer, score, shot and bonus boards read, where the cockroaches are, why a game ended, or whether sound is on in settings. To check a script's effect I have to guess or attach a debugger. After start-up and after every command, the runner should print a short readable summary of what the game actually shows, taken from the game's own objects.

Right now the runner's main loop prints a line after start-up with the GL view size and the banner. After each script line it prints the command, ", finished" when the activity is finishing, and the banner. There is already a way to find the current screen and popup: screen() and popup() turn the renderer's screenIndex and popupIndex into field names through local string arrays and read those fields by reflection. That gives me the objects but not any description, so nothing the user would see on screen reaches the output.

I want one method, shows(), that builds a small text report, and the loop should print it right after the "started" line and after every command's line. Both lookups are needed for readable names as well as for fields, so I'll move the field-name arrays into static constants and put parallel arrays of display names next to them: "none", "start", "credits", "play", "game over" for screens and "none", "pause", "progress", "message", "exit", "settings" for popups. screen() and popup() will then index the shared arrays and stay consistent with the names. One array of pairs or an enum would also work, but parallel arrays keep the two existing methods almost the same.

The details come from the game's real fields through the existing reflective get helper, not from anything I track myself, because the point is to see what the game believes. On a PlayScreen I read the timer, scoreBoard and shotBoard fields, all DecoratedCharacterView, using their value string. A small board() helper keeps this short. The bonus is optional, so I add it only when the bonus field is non-null. Cockroach positions go on a second line, rounded to whole units from each Cockroach's position in cockroachList, because raw floats would fill the output with noise. On a GameOverScreen I show the score board and work out the cause from the grapMsg image's imgPath: ending in "out_of_shot.png" means out of shots, anything else means out of time. That relies on only those two images existing, and I should look at GameOverScreen to confirm. When the popup is a SettingPopupScreen I read soundButton as an OnOffButton and report getIsOn().

Edge cases: before the first frame, screen() returns null and the index should be 0, which gives "none". The instanceof checks fail on null, so the report is just the two names. Typed reflective reads of generic lists need an explicit type witness, GameRunner.<List<Cockroach>>get, along with new imports for the screen, component and utility classes and java.util.List. If any of these private field names change in the game, the runner fails with a reflection error. That is acceptable for a diagnostic tool, and it makes the problem obvious.

Nothing else in the project has to change. Only this runner class grows new imports, constants, the report method and two print calls. I'm assuming position.x and position.y are floats that Math.round accepts and that value on DecoratedCharacterView is a readable String. Both are worth a quick check.

A test should run a short script through the runner and assert the report lines. Just after start it should name the start screen with popup "none". After a tap that enters play it should read "play" with time, score and shots, plus a "cockroaches at" line. Opening settings should show the sound state, which should flip after tapping the sound button. A run that ends with no shots left should report the game-over screen with "out of shots".